HiidoTaskExecutor's running-task count drifts. It is never increased when a task is handed off, and it is changed from several threads without coordination. Finished tasks also stay in the runnable-to-task map. Over time, throttling and dispatch of queued tasks behave wrongly and memory grows. The count and the map should stay accurate under concurrent use.

Right now onTaskFinished decrements runningCount without any lock, and the cancel path does the same before clamping the value at zero. The place where a HiidoTask is created, stored in runnableToTask and passed to YYTaskExecutor.execute never increments the count. So the counter only goes down and relies on the clamp, which probably makes dispatchNext's gating meaningless. There is also a plain mistake: onTaskFinished calls runnableToTask.get(task.runnable) where it clearly means remove, so entries pile up.

I'll increment runningCount right before handing the task to YYTaskExecutor.execute, and I'll guard every read-modify-write of it with synchronized(this). An AtomicInteger would also work, but the cancel path does a decrement followed by a clamp, which is simpler to keep correct under one lock. I'll switch the get to remove. A test should run many tasks concurrently, including some cancelled before they run, and then check that runningCount returns to zero and runnableToTask ends up empty. Any other reads of runningCount, such as inside dispatchNext, still need a look to confirm they take the same lock.